The mine tab's tests cover the user info page and the lesson settings screen on its own, but nothing checks the way a user actually reaches lesson settings: tapping the children lock entry in the learning section of the native mine page. If that tap stops opening LessonSettingActivity, for example because the lock dialog never shows or its pass callback never fires, no test notices. The suite needs to drive a real finger tap on that entry on a phone-sized screen and confirm that lesson settings open.

MineFragment's handler for the children lock builds a lock dialog. On pass, its callback calls LessonSettingActivity.start(context), and today the code shows the dialog inside an apply block on the childFragmentManager under the tag "childrenLock". I am simplifying that to a direct show call, which does the same thing. What I really want is a test that goes through this path from a tap rather than starting LessonSettingActivity directly. I also update the class doc so it says the lesson settings are opened from the native mine page's children lock.

The test signs in a user through SignedIn.user against the local server and sets up MineActivity with a phone qualifier of w360dp-h640dp-xxhdpi, so the layout matches a 1080x1920 screen. It binds ProfileDetailBinding to the MineFragment's view to reach itemList, lays the activity out, then finds the item whose itemResId is R.drawable.child_lock in MineSectionAdapter's data and takes that position's view holder. The position comes from the data instead of a fixed index because the order of the learning section can change. The non-null assertion on the view holder makes the test fail loudly if the item is off-screen or not yet bound, which is why layOut has to run first.

Before tapping, I call SignedIn.freshTap, probably so a debounce on repeated clicks does not swallow the tap. The configuration's lock is closed, so there is no sum to solve and the callback should fire at once. The test then pins that the next started activity of the mine activity is LessonSettingActivity.